The folder view container builds its layout with bare numeric literals for orientation and layout sizes, such as 1 for orientation, -1 and -2 for sizes. A reader has to know the framework's internal values to tell that these mean vertical, match-parent and wrap-content. The layout code should state its intent by using the framework's named constants for these values, with no change in behaviour. This makes the code easier to review and keep up, and it avoids mistakes when someone edits these values later.

In buildViews and initLayout, FolderViewContainer sets orientation with setOrientation(1). It also builds ViewGroup.LayoutParams and LinearLayout.LayoutParams from the raw values -1 and -2. In the framework these values mean vertical orientation, MATCH_PARENT and WRAP_CONTENT. They carry no meaning when read, though, and a later edit could easily put 0 or -2 in the wrong place. I replace each literal with the named constant from the class that owns that parameter. Orientation uses GLLinearLayout.VERTICAL because the container extends GLLinearLayout and containerLayout is a FolderViewLayout. Plain ViewGroup params use ViewGroup.LayoutParams.MATCH_PARENT, and LinearLayout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those inherit the same values, but naming them through the class being built reads naturally.

One point needs a check first. I have to confirm that GLLinearLayout really exposes VERTICAL with value 1, because it is a custom GL class rather than android.widget.LinearLayout. If it did not, the build would fail or the orientation would silently change. I will look at its definition before relying on it. The setGravity(17) calls are also raw literals, meaning Gravity.CENTER. I leave those alone for now to keep this pass focused on orientation and sizes. They are an obvious follow-up.

The runtime behaviour must not change. The constants are compile-time values equal to the old literals, so the compiled code should be effectively identical. No other file needs to change. A test or manual check should confirm that the folder container still lays out vertically and fills its parent. It should also confirm that the title text view still spans the full width, with the font-height row in buildViews and wrap-content height in the type 1 case.